Call sites still use getter-style calls to read several shared values: CommonUtility.isAppInBackground(), VoiceControllerProvider.getVoiceController() and PresetContentManager.getCategories(). These are plain state lookups with no arguments. Written as method calls they read like work is being done, and they do not match how these singletons are meant to be used from Kotlin. Every fragment that reads them should use property access instead: the voice, style and song select screens, the setting tables, the lyric and half-pedal screens, and any others. The behaviour of every screen must stay exactly the same.

Today VoiceSelectMasterFragment reads the voice controller, the preset categories and the background-mode flag through zero-argument getters. Those values drive real behaviour. isAppInBackground decides selectsFirstRow and dualPane before super.viewDidLoad(), and it decides whether the arrow button gets a back-press listener. The voice controller's selectedPart filters the UI update handler and feeds findCurrentCategoryIndexPath. Nothing here is broken. The problem is that these accessors are moving to Kotlin properties, so every caller has to switch from the call form to the property form or it will stop compiling.

I am making this a mechanical rename at each call site and not hiding the old getters behind local helpers in each fragment. Wrappers would keep the getter style alive and spread near-identical code across many files. Property access lets the fragments read the same way as the owning objects. I also keep the existing split in this fragment. The voiceController field still serves getVoiceDataInfo, while findCurrentCategoryIndexPath and the update handler still read VoiceControllerProvider.voiceController directly. Merging those would change when the controller is resolved, and this work is not meant to change behaviour.

Ordering is what I have to watch. In viewDidLoad the flags must still be assigned before super.viewDidLoad(), and both the selectsFirstRow and dualPane checks must read the flag the same way. The categories field is still read once when the fragment is constructed. Whether the new categories property is computed on each read or cached is something I still need to check in PresetContentManager. Here it is captured into a val either way, so the fragment keeps a snapshot. The same rewrite applies to StyleSelectMasterFragment, SongSelectMasterFragment, the setting master tables, StyleMainPartFragment, SongSettingLyricFragment, PianoSettingHalfPedalPointFragment and the remaining callers. I should search the project for any leftover call-style uses.

For tests, a build that compiles is the main signal. On top of that, I want to check that in background mode selectsFirstRow is false, dualPane is true and the back-arrow listener is wired. In foreground mode those should be the other way round. I also want to confirm that a voice change on a non-selected part still gets ignored by the update handler.